The parent-registration verification list screen has fallen behind the shared app layer. The callback interface, account manager, logger, user-info getters and API request helper it calls have been moved or renamed, and other screens are already moving to the new package paths and names. This screen still uses the old ones, so it no longer lines up with the rest of the app. It should work against the current shared classes and behave exactly as before. Loading the verify list, submitting a verification and logging must send the same parameters to the same endpoints.

Today this activity implements the API callback through `core.ApiCallback`. It reads the user with `AccountManager.with(this).getUserInfo()` and the class with `AccountManager.get().getClassInfo()`, and it logs through `AppLog.log`. It builds two requests. `getVerifyList` goes to the `app_psreg/select` path through `ApiRequest3.requestWithToken`, passing the push token. `updateVerify` goes to `AppPsreg` through the plain four-argument `request`. Both fill their JSON from `UserInfo` getters: `getVerifyList` uses only `getSchno`, and `updateVerify` uses `getSchno`, `getTeaid`, `getPosid`, `getSeyear` and `getSesem`.

The shared layer now uses different names. Other screens, such as the role-change activity and the homepage fragment base, import `ApiCallback` from `app.listener` and log with `AppLog.debug`. The new pickup screen reads `getStudentId`, `getSchoolYear` and `getSemester` on `UserInfo`. It also sends token-bearing requests through the five-argument `ApiRequest3.request(apiName, base, path, para, token)`. The old spellings here probably no longer resolve, so this file needs the same migration to compile and stay consistent with its neighbours.

I am doing a straight rename and nothing more: no wrappers or compatibility shims. The JSON keys stay as they are: `schno`, `classid`, `teaid`, `posid`, `seyear`, `sesem`, `stdid`, `parrelid`, `paridno`, `status`, plus the `method` values. Only the getters behind them change. `getSchno` becomes `getSchoolNo`, `getTeaid` becomes `getTeacherId`, `getPosid` becomes `getPosId`, `getSeyear` becomes `getSchoolYear`, and `getSesem` becomes `getSemester`. The user comes from `AccountManager.getInstance(this).getCurrentUser()`. The class info comes from the context-free `AccountManager.getInstance().getClassInfo()`.

The request helper needs the most care. `requestWithToken` becomes the five-argument `request`, which the pickup screen uses the same way, with `getPushToken()` as the last argument. I keep passing the token so the verify-list call is authorised as before. I must not drop it and fall back to the four-argument overload that `updateVerify` uses. `updateVerify` keeps its four-argument call unchanged. The `ApiRequest3` signatures are still worth a look to confirm that the five-argument form really attaches the token the same way.

Everything else in the file stays as it is. The `classInfo == null ? "" : ...` fallback remains. So do the `onFailure` handling with its `message` lookup and `unkoown_error` default, the `getVerifyList` branch in `onSuccess2` that builds a `VerifyAdapter`, and the adapter's `refresh` that hides the list when it is empty. Those `AppLog.log` calls, including the one in the adapter, become `AppLog.debug` with the same message text. I still need to check the rest of the project for remaining callers of the old `AccountManager.with`/`get`, `AppLog.log` and `requestWithToken` spellings, because other files are being migrated alongside this one.

A test should pin down the outgoing payloads. `getVerifyList` should carry `method`, `schno` and `classid`, with an empty `classid` when there is no class info. It should hit the same path and include the push token. `updateVerify` should carry every user-derived field under its existing key and go to `AppPsreg`. The values should come from the renamed getters, so a `UserInfo` with known values round-trips into the expected JSON. A failure callback without `message` should still show the default error text.